Activities that read and write the local database pick a table by passing a bare integer to DBUtil: 1 for downloads, 2 for play history, 3 for search history. Nothing at the call sites says which table a number means. A wrong digit would quietly read or clear the wrong records. I want every DBUtil call to name its table, so the code says what it touches and the same table is always reached the same way.

In the search list screen, addSearchRecords calls DBUtil.query(3) to load the saved searches. When a new search term is recorded, it calls insert(bean, 3) in two places. SearchActivity reads the same records with query(3) and empties them with deleteAll(3). Its comments even explain that the two 3s must match. The play history screen has the same problem with 2 in both query and delete. The download screens use 1 for query, update and delete. These values are not checked and carry no meaning where they are used. Some of the comments exist only to tell readers that the numbers must match.

I will give each table id a name in the app's Constants class: TABLE_DOWNLOAD, TABLE_PLAYER and TABLE_SEARCH. Every call site will use those names, and the comments that spelled out the numbers will refer to the names instead. The constants keep the same int values, so DBUtil's signatures and the stored data stay as they are. An enum would be tidier, but it would mean changing DBUtil's API and whatever switches on the int inside it. I want a change that only renames. I will also search the rest of the project for other DBUtil calls that still pass a literal. There is no change in behaviour to test. A simple check that each constant equals its old value (1, 2, 3) would guard against drift later.